The reviews panel still pulls its colors and its recompose-scope restart helper from the old `theme` package (`AppTheme.LocalAppColors`, `theme.AppColors`, `ReviewHeaderUpdate`). Other screens are moving to a single theme in `theme2`. While this screen keeps using the old theme, the app has two sources of colors that can drift apart. The reviews screen should take its accent and background colors from the same theme as everything else. It should also keep compiling against where `ProductRatingsModel` and the composer setter now live. What the screen shows should not change.

Right now `ReviewsScreen` reads `AppColors` from `AppTheme.LocalAppColors` in two places. It gets the accent for the progress indicator shown while loading, and the background for the column modifier. Both are cast to `theme.AppColors`. When the composable's scope ends, it installs a `theme.ReviewHeaderUpdate` as the restart lambda and passes `changed`, `1`, `headerState` and `modifier`. It also imports `ProductRatingsModel` straight from `productrating` and `ComposerSetter` from `updaters`. The other screens being moved over, such as the filter screen, the notification card and the rating button, now read `ThemeKt.LocalAppColors` and cast to `theme2.AppColors`. This file is one of the ones still tied to the old package.

The fix is mostly a change of imports and references. I point both color reads at `ThemeKt.LocalAppColors` and import `theme2.AppColors`, so the casts match what that local provides. I swap the restart object for `theme2.ThemeComposable`, built with the same four arguments. That is worth checking: its constructor probably takes the same shape, and it must call back into this same composable, or recomposition of the header scope would break. I also change the `ProductRatingsModel` import to the nested `productrating.ProductRatings.ProductRatingsModel`, and `ComposerSetter` now comes from `C1`. I could have left an alias in `theme` that forwards to `theme2`, but that keeps two packages alive, which is the problem I want gone. So I rewire the references directly, the same way the sibling files are done.

What has to line up elsewhere: `theme2.ThemeKt` must expose `LocalAppColors` typed so it yields `theme2.AppColors`, with `getAccent` and `getBackground`. Any other caller of `ReviewHeaderUpdate` or the old `AppTheme` still needs a look before the old package can be deleted. A test should render the loading state and the loaded column under the `theme2` provider. It should check that the accent and background colors come from that provider, and that forcing a recompose of the header scope runs again without error.